In the login screen's third-party sign-in callbacks, the names are misleading. The action code arrives as a bare `i`. The platform's user id is held in a variable called `accessToken`, even though it is an identifier, not a token, and the nearby comment repeats that wrong framing. The variable that stores which login method was used last is named as if it were the current choice. Readers can easily misunderstand what the quick-login call receives. The names and comments should say what the values really are, in this screen and in the registration screen's matching callbacks, with no change in behaviour.

Right now the `PlatformActionListener` in LoginActivity overrides `onComplete`, `onError` and `onCancel` with an `Int` parameter named `i`. `onComplete` compares it against `Platform.ACTION_USER_INFOR` and only goes on to log in on that action. It reads `platform.db`, takes `db.userId` into a local called `accessToken`, and passes that to `LoginUtil.quickLogin` along with nickname, avatar, `platformType` and the handler. The comment says the userId goes in as the token argument. That is the confusing part: a user id is an open id, and calling it a token invites someone to later swap in `db.token` or treat it as a credential. I'll rename the local to `openId` and correct the comment so it says the userId is the openId argument. The parameter name on the `quickLogin` side should probably be checked to make sure it agrees.

The `i` parameter becomes `action` in all three overrides. It is only a name, so the interface contract and the `ACTION_USER_INFOR` check stay the same. In `showLoginByType`, `loginType` becomes `lastLoginType`, since it is read from SPUtils with a -1 default and describes the previous session. The `when` branches (`LOGIN_TYPE_PS` goes to the password fragment) stay as they are. I'm choosing renames over restructuring on purpose: the existing comment says other completed actions leave the loading dialog open, and I'm not changing that here.

RegisterActivity has the same listener shape with `i`, so I'll rename its parameters to `action` there too, for consistency. Nothing here changes behaviour, so a test only needs to confirm that `onComplete` with `ACTION_USER_INFOR` still calls `quickLogin` with `db.userId` as the first argument, and that other action values do nothing.